The share-and-save flows in the recorded-video share fragment call the permission library through short, meaningless names such as b_2.a(this), f.a_2.k, .a, .b and .S_(). Nobody can tell from reading them which permission is asked for or which callback is the grant and which the denial. Other screens in the project are moving to the library's readable public API, so this fragment should be brought in line. The behaviour must not change: QZone and QQ sharing and saving a bitmap still ask for the storage group, act on grant, show their toasts on denial, and continue past the rationale without prompting.

Right now shareToQZone, shareToQQ and the bitmap-saving path each build a runtime permission request through b_2.a(this).a(), pass f.a_2.k as the permission, register two lambdas through .a and .b, add a three-argument rationale lambda that calls executor.a(), and finish with .S_(). The comment above shareToQZone says sharing waits for the permission, that a denial shows a toast and shares nothing, and that the rationale goes ahead without prompting. So the first callback must be the grant handler, .b the denial handler, the three-argument .a the rationale, and executor.a() the call that carries on with the request. That matches the library's own AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start() sequence, with executor.execute().

The permission constant is the one thing I can't read straight from the names. Saving a bitmap and sharing an image to QQ both need storage, so f.a_2.k is probably Permission.Group.STORAGE. I'll check it against the library before I swap it, because choosing the wrong group would quietly change what users get asked for.

I could leave these names alone and add comments, but ReadyToLiveActivity is already moving to AndPermission, RuntimeOption, PermissionRequest and runtime.Permission. Using the same public names here keeps one style across the project and removes the odd imports b_2 and f.f. The imports become AndPermission and runtime.Permission. The lambdas themselves stay as they are. presenter.shareToQqSpace, presenter.shareToQq, making `to` visible and calling saveBitmap, and the three toast strings all keep the same order. Every other file that still uses the short names needs a look too, and should be changed at the same time so the project doesn't mix both styles.

A test should check, for each of the three entry points, that granting runs the share or save action exactly once. It should check that denying shows qzone_share_need_permission, qq_share_need_permission or record_save_without_permission and does not run the action. It should also check that the rationale path continues the request without showing a dialog. The early return in the save path when bitmap is null has to happen before any permission request.